When a date-only Notes DateTime item is displayed through the formatter's default style, with no mask and no date or time option set, the page shows a meaningless time next to the date. A date-only value should appear as just the date, for example "Nov 2, 2026", while a value that carries a time keeps it.

Right now the Formatter turns a DateTime into a java Date and passes it to formatDate. That method chooses a date-only DateFormat only when i_date is set and i_time is not. Without those flags the default style is used, MEDIUM or SHORT when editing, and the time gets printed as well. The DateTime already knows whether it has a time part: getTimeOnly() returns an empty string when it is date-only. I'll pass that as a dateOnly flag and use it alongside i_date, but only while i_time is false, so a format that asks for the time alone still shows the time. An explicit mask still wins. Plain java Date values have no such marker, so they pass false and keep today's behaviour.

In the document form test I'll extend the show page expectation with Day=[Nov 2, 2026]. That means the sample document and the show form probably need a date-only Day item rendered with default options. This would confirm that the date is formatted in the medium style with no time.